In AlienTypeB, the field holding the per-component velocity cap has an opaque name, `speed2`. It says nothing about its role and reads like a second speed value. It should be renamed so that readers see at once that it is the limit each velocity component is clamped to. Behaviour must stay exactly the same.

Right now `speed2` is set once when the alien enters its attack state. The value is 2.0f plus Math.min(20, GameState.wave)/5. That division is integer division, so fractions drop and the value tops out at 6. Later, after steering, velocityX and velocityY are each clamped to the range from minus `speed2` to plus `speed2`. So the field is a maximum magnitude per axis. It is not a speed the alien actually travels at, and it has no relation to any "speed1". The name hides this, and the clamp comment has to explain what the field means. I'll rename it to `maxSpeed`, which matches how it is used and lets that comment read naturally.

This is a pure rename. The field is private, so no other class can use it, and I only need to change its declaration, its single assignment, the four uses in the clamps, and the comment that names it. I'll leave the formula alone, including the integer-division behaviour the comment describes. I'll also keep the clamp logic as it is. It limits each axis separately rather than the overall magnitude, so diagonal movement can be faster, but changing that would alter gameplay. Nothing new needs testing. Any check should confirm only that the velocity cap for a given wave is unchanged, for example 2 at wave 0 and 6 at wave 20 and above.